After SpecialTopicPageTest finishes, any HTTP client that kept hold of the test's proxy selector still sends requests to the test's local server. That server is no longer serving, so later tests in the same run can break. The test's proxy redirection should end when the test ends.

The test installs an anonymous ProxySelector whose select always returns an HTTP proxy pointing at localhost on server.getPort(). It saves the previous default in old, and probably puts it back once the test is done. Restoring the default only helps code that looks the selector up each time. A client built during the test has probably stored this selector instance, and it keeps proxying every request to a port that nothing serves any more. Resetting every such client after the test would mean reaching into code outside this test, and I would have to be sure I found them all. It is simpler to let the selector notice that it has been retired.

So select will return the local-server proxy only while this is still ProxySelector.getDefault(). Otherwise it returns Proxy.NO_PROXY, so a client holding a stale reference connects directly again. The check uses instance identity. If a later test installs its own selector, this one also stops proxying, which is what I want. connectFailed stays a no-op. A test should pin that select gives the proxy while installed and NO_PROXY once the default has been replaced.